In SeasonAdapter, several variable names are cryptic or misleading. The view holder's selection-marker field is called vISelected, and handleSelectedSeason loops over seasons with a variable named m. Readers have to work out what these refer to. Rename them so the code explains itself, without changing behaviour, in line with similar naming cleanups elsewhere in the project.

In the adapter's ViewHolder, the field that holds the view found by R.id.is_selected_view is named vISelected. bindView sets that view to VISIBLE when the season is selected and to INVISIBLE otherwise, so the marker keeps its space. handleSelectedSeason clears the selected flag on every Season in seasonList with a loop variable called m, then marks the season at the given position as selected. The names carry no meaning: the odd capitalisation in vISelected is unclear, and m says nothing about a season. I will rename the field to isSelectedView, which matches the layout id, and the loop variable to season.

This is a pure rename. Visibility handling, the loop, and the selection logic all stay as they are. vISelected is public, so before renaming I still need to check whether anything outside the ViewHolder uses it; probably only bindView and the constructor do. The loop variable is local. Because behaviour does not change, no new test is needed. Any existing test of selection state should still pass: exactly one season selected, and the marker invisible rather than gone for the others.